Opening the add-member contact picker fails when the phone has a contact saved with a number but no display name, because loading the list throws. Such contacts should appear under their number, sorted among the named ones, so nobody is dropped or crashes the screen.

In ContactF.openCachedFile each phone row with a non-empty number becomes a KeyValueOption whose title and key come from name.trim(). For a contact with no display name, phones.getString(0) returns null, so that call throws on the loader thread. The fix is to fall back to the number for title and key when the name is null. While I am in here, I also want to stop filling and re-sorting the shared contacts list from the loader thread while the adapter reads it. I could guard the clear/add/sort with locking, but building a separate local list and passing it to ContactHandler as the obj of message 5 is simpler. The handler then swaps it into fragment.contacts before notifyDataSetChanged. I also unregister the receiver in onDestroyView.

The test seeds a no-name contact and a named one through a Contacts provider. It opens the picker and waits for two rows. It then checks that the nameless row shows its normalized number twice, once as title and once as value, and that it sorts before "Dan Lee". The two-character text ending each title is checked too.